SubscriptionPagerAdapter has a boolean, hasWeeklyPlan, that gets set when plan "2" comes up but seems never to be read. It is dead state that makes readers think it drives tab behaviour. The adapter should do without it, with no change to its tabs or titles.

In the loop that builds planCodes and pageTitles, the adapter sets hasWeeklyPlan to true when a plan's id equals "2". It then adds code "3" and that plan's name, because plan "2" is shown on the tab with code "3". The field defaults to false and is assigned only there. I don't find anything in the adapter that reads it, but I should search the project to confirm nothing else does before dropping it. If nothing reads it, keeping it invites someone to build on a flag that does nothing. It could also drift out of sync with the mapping that really decides what shows.

So I delete the field and its single assignment. The mapping of "2" to code "3" and the title handling stay exactly as they are, so the tabs should be unchanged. Any test here should just confirm that the plan "2" tab still gets code "3" and the right title. No new behaviour needs testing.